Three problems in the journal screens. Opening the journal home for a given date can list the same food log twice, because the day gets loaded more than once. A reused log row keeps stale content: when the next log has an empty name, or a time like "8:30" instead of "08:30:00", the row should still show exactly that log's name, category and time. And when the server refuses the food type list, the add-entry form's save button never becomes usable. Each screen should show accurate data and stay usable, and tests should cover all three cases.

When JournalHomeActivity opens with a DATE extra, the day seems to be requested twice. Each answer lists the day's logs and then asks for the countdown. If the listing appends to the adapter's backing list rather than replacing it, the second answer doubles every log. A day with one posted log would then show two rows. The fix is probably to have each answer reset the list before filling it. Guarding against the second request would be fragile, because either answer can arrive last and both need to leave the same result.

JournalListingAdapter binds into recycled holders. The likely cause of stale rows is that the bind sets text views only under some conditions: when the name is non-empty, or when the create time parses in one particular format. When the condition fails, the view keeps whatever the previous log left there. That needs confirming in the adapter. The fix is to write every field on every bind. A time that does not match the expected pattern should fall back to the raw string, so "8:30" shows as "8:30". It should not be skipped, and it should not be allowed to throw.

On NewAddDetailActivity, the save button probably stays disabled until the food types arrive. The failure path never re-enables it, so a refused request leaves the form dead. Whatever the outcome of the request, the button should come back. The form should then handle a save with no types in some reasonable way. I will check the sibling settings screen, which has a similar early-save path: with day types that never come, it should still show "Please try again". The add-entry failure handling should probably behave the same way.

For tests, in JournalTest I will add a case that puts a day and posts one log. The case opens the home with the date, then waits until three ProgressDialogs have been shown, which is the point where both answers and their follow-ups have run. It then asserts the adapter holds exactly one item. Waiting on the dialog count avoids asserting before the second answer lands, which would let the bug hide.

For the adapter, I will build two Journal objects directly. The first has name "apple", time "08:30:00" and category "Fruit". The second has an empty name, time "8:30" and category "Grain". I will create one view holder, bind position 0 and then position 1 into it, and assert that tv_name is empty, tv_description is "Grain" and tv_time is "8:30". Binding both positions into the same holder reproduces recycling without having to scroll. For the form, I will extend the existing entries-limit test: sign in with a wrong key, rebuild NewAddDetailActivity from the same intent, and wait for btn_save to be enabled.